Two things are wrong in the image sets screen. A duration of exactly one hour shows in minutes-and-seconds form, because only durations strictly over an hour get the HH:MM:SS format. Also, opening a new collection keeps whatever tag the caller passed, when it should always show under the default "e1.r" tag like an untagged fragment does.

At present formatDuration switches to HH:MM:SS only when milis is strictly greater than 60 * 60 * 1000, so exactly 3,600,000 ms falls into the MM:SS branch. That branch is probably built from total minutes, so it would print something like "60:00" where the doc comment's intent is "01:00:00". Changing the comparison to >= fixes the boundary, and I reword the comment to say "one hour or more". I keep the existing time-unit arithmetic and only move the threshold. A test should pin 3,600,000 to "01:00:00", 3,599,999 to the MM:SS form, and keep the documented 3,725,000 → "01:02:05" and 125,000 → "02:05" cases.

For the fragment switch, showFragment today receives "e1.r" only when tag is null. I extend that fallback so any ImageCollectionFragment also gets "e1.r", whatever tag was passed. Doing it at this one call site is easier than finding every caller that builds a collection fragment with a custom tag. I should still look at whether other code looks up the collection fragment by its old tag and would now miss it. A test should check that a tagged ImageCollectionFragment ends up shown under "e1.r" and that other tagged fragments keep their tag.